EntryFlushTask keeps the entry and flush mode it was built with in fields named val$entryToAdd and val$entryStoreFlushing. These names are unclear and do not match the constructor parameters. The fields should have plain, readable names so the class is easier to maintain, with no change in behaviour.

EntryFlushTask holds an EventRecorder, a QueryBuilderBase entry and a FlushMode. In run() it checks whether recorder.analytics is in a ready state. If so, it calls recorder.process with the entry and flush mode, then returns early unless BatchEntry.flag is set. In every other case it falls through to recorder.timer.schedule with entryKey and the same two values. The only problem is the two fields, val$entryToAdd and val$entryStoreFlushing. Their form is unclear and they differ from the constructor's parameter names, entry and flushMode.

I'll rename the fields to entry and flushMode so they match the parameters, keeping the final modifier and the package-private access. The control flow of run() stays exactly as it is. Because the fields are package-visible, other classes in com.apptimize may read them by the old names, so I need to search the package and update any such references. No test needs to change. A compile of the package should confirm nothing still points at the old names.